The in-app prompt asking for background location, shown when the widgets or the wallpaper can't get the location all the time, should become a plain dialog. It explains why, offers Allow and Cancel, and has a "Don't show again" box. Closing it without choosing should count as cancelled, not denied. Showing a new prompt must quietly replace any one already open.

Today showBackgroundLocationGuide disposes any previous guide and stamps GeneralOptions.backgroundLocationDisabledGuide.timestamp with the current time. It then builds a BackgroundLocationGuide from app.guide with permissionUiController and request code 2, sets its text, hooks backgroundLocationGuideFinishListener to onFinish(), and starts it. I am replacing that guide with a dialog class in app.host. It shows a standard AlertDialog and reports RESULT_GRANTED, RESULT_DENIED or RESULT_CANCELLED, and it records the checkbox in shouldShow. In MainFragment the flow stays the same. Only the calls map: dispose becomes dismiss, setText becomes setMessage, onFinish().add becomes dismissEvent.add, and start becomes show. I keep the field name so the rest of the fragment is untouched.

One edge case needs care. dismiss() clears the cancel listener before closing, so a replaced dialog does not fire dismissEvent at all. But if the user already tapped Allow, the dialog reference is null, dismiss does nothing, and the permission callback can still dispatch dismissEvent later. backgroundLocationGuideFinishListener probably reads the result or clears the field, so it still needs a look to make sure it ignores a stale dialog. Any other users of BackgroundLocationGuide also need checking. A test should pin down a few things. Cancel must give RESULT_CANCELLED, with resultEvent fired before dismissEvent. Allow must pass request code 2 and map grant or denial. Replacing an open dialog must not call the finish listener for the old one.